The dashed-border modifier's parameter names are inconsistent with how the rest of the app's styling helpers name stroke width and dash pattern. Callers in the sticker drag layer need to follow the renamed parameters so the delete-area hint still compiles and draws the same way.

In StickerDragLayer, two places draw a dashed outline with the dashedBorder modifier. One is the delete-area outline, shown only while inDeleteArea is true, with a RoundedCornerShape(32.dp). The other is on the circular delete target, after the shadow and the CircleShape background. Both pass strokeWidth = 2.dp, color = AppTheme.colors.deleteHintColor, and a 10.dp dash with a 10.dp gap. The modifier's signature is being changed elsewhere to width, dashOn and dashOff, so these named arguments would no longer resolve.

I only rename the named arguments and keep every value, color and shape, so the visual result should be the same. I keep named arguments rather than switching to positional ones, because several Dp parameters sit next to each other and positional calls could quietly swap the dash and the gap. Other callers of dashedBorder probably need the same rename, and I should check the whole project for them. A screenshot test of both dashed outlines would confirm that the 2.dp stroke and the 10.dp on / 10.dp off pattern look the same as before.